When the device has no network at all, the one-shot connectivity check never answers. It waits until some network shows up, so callers that need a quick yes/no stall indefinitely. The check should report "not connected" right away when there is no active network.

Right now oneShotConnectionCallback builds a NetworkCallback whose handlers call the listener and unregister the callback, whichever event arrives first. It then hands the callback to registerNetworkCallback. As the comment admits, onUnavailable is not delivered for registerNetworkCallback. So with no network at all, nothing fires until a network appears, and the listener can wait forever. Switching to requestNetwork with a timeout would bring onUnavailable into play, but that changes the request semantics. A simpler route is to check manager.activeNetwork before registering. If it is null, I call listener(false) and return the callback without registering it.

The callback is still returned in that path, so a caller that later tries to unregister it would hit an unregistered callback. Callers probably need a look to confirm they tolerate that. I'm also updating the comment to match. A test should pin down that a null activeNetwork yields exactly one false answer and no registration, and that a non-null one still registers as before.